The local admin resource is hard to read and review. Several locals have names that say nothing about what they hold, such as a generic flag, an arrayList, sd, utf_8_str, and a variable called buildResponse that shadows the method of the same name. Some types are written out fully qualified inline even though a simple name would do. The resource should read clearly, in line with the naming cleanup happening across the other admin resources. Nothing about request handling, form parameter names, responses or error paths should change for callers.

This resource handles local system properties, SSL certificate selection, directory edits, log queries and indexer start. The logic is sound enough, but the locals get in the way. In the certificate check, a list named arrayList is walked with a boolean named flag, and the "not found" exception depends on that flag. In editDirectory the form value arrives as sd. In the log query path the re-encoded filter text is utf_8_str. In startIndexer a local is named buildResponse, the same as the method that produces it. That compiles, but it reads as if it were a call.

I am keeping this to renames and import tidying, with no restructuring. In the certificate loop I rename arrayList to aliases and flag to aliasFound, because that is exactly what the boolean records. The toggled and break branches stay as they are. In editDirectory the Java parameter becomes serverDirectoryJson, because it is a JSON string handed to ServerDirectory.fromJSONString. The @FormParam("serverDirectory") annotation keeps its value, so the HTTP contract does not move. utf_8_str becomes utf8FilterStr. The startIndexer local becomes response. I leave that method's surrounding toggle handling alone. Its local named flag is not the certificate one, and I am not touching it here.

For types, the properties update declares its variable with the fully qualified com.esri.arcgis.portal.admin.core.system.SystemProperties but constructs it with the simple name SystemProperties. The simple name already resolves, so I can drop the qualifier on the declaration. I still need to confirm the existing import points at that same class and not at another SystemProperties, so the declared and constructed types stay identical. For the log filter, I import LogQueryType from the logging query package next to LogQueryFilter and LogQueryRequest, then refer to LogQueryType.PORTAL. I need to check that no other LogQueryType is already imported or declared in this file.

I considered a broader pass: pulling the certificate search into a helper, or rewriting the startIndexer toggle block. Both would change control flow in code whose intent is not fully clear, and they would mix behavioural risk into a readability change. The same kind of cleanup is going on in the web adaptor, server directories, request utility, filter and security config classes, which inline or rename locals, or replace literals, without touching logic. I want this file to match that scope.

Edge cases are mostly about not changing semantics by accident. The null check on the directory JSON must still throw ResourceNotFoundException before assertSiteConfigured runs. The certificate lookup must still compare with equalsIgnoreCase and throw strings[39] when nothing matches. The filter must still be re-encoded with the same strings[7] and strings[13] arguments, and any failure must still surface as the strings[6] / strings[14] message. I leave the encoded string tables alone.

A test should pin down behaviour that a rename could silently break. Posting editDirectory with the serverDirectory form field should still bind the value, and omitting it should still produce the not-found path. Selecting a certificate alias that differs only in case should still be accepted, and an unknown alias should still be rejected. A log query with a filter should still build a PORTAL-typed filter. Beyond that, a clean compile and the existing resource tests passing unchanged are the main confirmation.